When the map screen is rebuilt while it already has state, for example after a rotation or on returning to it, several things go wrong. An office the user was viewing has its panel closed. Office markers that were already loaded are not drawn on the new map. The "my position" marker stays where it was first placed. Opening search does not bring the keyboard up for the text field. The screen can also misbehave or fail on focus, resume or back when its views were never set up, for instance without Play services. The map should come back as the user left it and handle these cases quietly.

When the map becomes ready, the fragment always calls `slideInactive()` and then `iniciarPosicion()`. `iniciarPosicion()` centres on my position if there is one. If not, it jumps to `posicionEspanha`. It loads offices only when `getListaCentros()` is null. If a list survived from earlier, nothing puts its markers on the freshly created map. `paintMyLocation` creates `markerMiPosicion` only once, so later calls do nothing and the marker keeps its first position, even on a new map. The search action calls `imm.showSoftInput` on `searchButton`, which is not the view that takes typing.

The main cause is that setup assumes an empty start. If `actualShowingCentro` is set, the user was looking at an office, so calling `slideInactive()` throws away that context. I want to call it only when `actualShowingCentro` is null. In `iniciarPosicion()` I add a branch for when both a position and a shown office exist: it calls `centerMyLocation(13)`. I read 13 as a closer zoom level, but I still need to check that overload. When the list already exists, I build a `List<CentroSQLVO>` from each `OficinaClusterItem`'s `getCentro()` and pass it to `procesarCajeros`. That way restored data is drawn again, and I avoid forcing a reload with `tryCargarOficinas()` just to get markers.

For the position marker, I could update the existing marker's position instead. But the marker may belong to a map that no longer exists. Removing it, nulling it and then letting the existing creation path run handles both a moved position and a replaced map. The keyboard request should target `autoComplete`.

The remaining edits cover views that may never have been initialised. `windowsFocusChanged` builds a `SlidingListener` from `slidingLayout`, so it needs a null check. `canPressBack` reads `listaDistancias.getVisibility()`. If `listaDistancias` is null there is nothing to close, so back should be allowed and the method returns true. In `onResume`, the fallback `slideInactive()` should run only when `isServiciosPlayActivados()` is true. That is probably the case where the panel was set up, but I should confirm that `slideInactive` really depends on it. Another `ToxoMapFragment` in the project carries the same centring and marker code, so it needs the same `centerMyLocation(13)` branch and the same remove-and-redraw in `paintMyLocation`.

Tests should cover these cases:
- Rotating with an office open keeps the panel and zooms to my position.
- Rotating with offices already loaded shows their markers without a new load.
- A second `paintMyLocation` call leaves exactly one marker, at the new position.
- Tapping search brings the keyboard up on the autocomplete field.
- Focus change, resume and back with no sliding layout or distance list do not fail, and back returns true.